When the web shop returns to the game through the SDK's own deep link, or the game is opened with any other link, the link on the activity's intent is not picked up. Today the test has to hand the shop result to the deep-link handler itself. Links an activity is opened or resumed with should reach the shop and the game's deep-link callback on their own, and each link should be taken only once.

Right now nothing reads the intent of a resumed activity. The pay test gets around this by calling handleInternalLink with a hand-built WebShopResult and then polling deepLinkController. A real shop return comes back as an ACTION_VIEW intent on the game's activity, so the SDK has to read it when the activity resumes. I'll give the deep-link handler an intake step. If the URI contains settings.deepLinkPrefix, it finishes the shop through handleInternalLink and also hands the game an InternalLinkEvent. Any other URI is reported as an external deep link and delivered as an ExternalLinkEvent. ActivityTrackerImpl.onActivityResumed calls this step.

Because the same intent object is still there on every later resume, I keep the last intent I took and skip it if it is the same instance. A new intent passed in with setIntent still counts as new.

The pay test should now set the game's intent before resume and expect the paid result. DeepLinkTest should start an activity with a link before the callback is set and check that the link arrives once the callback is registered.